The zoom animation in ZoomState hands its mutation priority to MutateBlock as an UpdatePriority value. MutateBlock now expects Compose's MutatePriority, so that call site is out of step with it. The animation should still start with default priority and behave exactly as before.

The animate path in ZoomState clamps the target zoom and offset and builds an AnimateValueContinuation. It then runs a MutateBlock through Dispatch.runScoped, passing UpdatePriority.Default together with this.animatable. MutateBlock's constructor now takes androidx.compose.foundation.MutatePriority. It pairs that priority with the scope's Job before calling startMutation on the queue, so the old UpdatePriority argument no longer fits. I am switching this call site to MutatePriority.Default and adding the import. That keeps the same "Default" level rather than bumping it to UserInput or PreventUserInput, which would change how this animation competes with gestures.

Other call sites that still pass UpdatePriority probably need the same fix, and whether UpdatePriority can be removed still needs a look. A test should check two things. An animateTo call still moves zoom and offset to their clamped targets. A second mutation at equal or higher priority cancels the running animation.